Several classes still resolve well-known types at runtime with Class.forName on string names, then cache the result in static fields and turn lookup failures into NoClassDefFoundError. EventsTableModel's getColumnClass is one of them. This code is noisy and hides type references from the compiler. It should use plain class literals instead.

Right now EventsTableModel.getColumnClass reads a static stringClass field. On first use it calls Class.forName("java.lang.String"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. Every column reports String, so all of this produces the same answer as the String.class literal. Returning the literal directly keeps the behaviour: the same Class object, still for every column. That makes the static field dead, so I drop it along with the fallback code.

The same pattern shows up in ImportsTableModel, PropertiesPanel, MDIFrameWnd, BeanGenerator2 and the BeanInfo classes, so those get the same treatment. Where a literal names a type outside java.lang and outside the class's own package, the matching import has to be added. The doc comment should stop claiming the class is "looked up once and cached." A test only needs to check that getColumnClass returns String.class for any column index.